PhotoboxModel has accumulated dead state and locals that nothing reads: a private boolean flag for a "first step", several locals declared and never used, and a return-value variable assigned just before an early return. They trigger unused-variable warnings and make the sync, record-reading and locator-lookup code harder to follow. The class should carry no dead declarations, and its behaviour must stay exactly as it is.

I see a private field `_doneFirstStep` in PhotoboxModel initialised to false. I want to confirm with a project-wide search that nothing reads or writes it before I drop it. Several locals look dead too. `bodyToSet` appears in both the record-reading block and the album-sync request block. An `Object object` is declared before the enumeration loop that tracks `permanentLocator` and `imageName`. In the locator search, `ret` is set to `searchLocator` and then the method immediately returns `searchLocator`. In the sync block, `bais = null` reassigns a stream variable that is probably not used again there, but I need to check that nothing later, such as a finally or close path, depends on `bais` being null at that point.

I am deleting these rather than wiring them into logic, because nothing suggests an intended use and keeping them only invites confusion. Local removals cannot change behaviour as long as no remaining code refers to those names. The field removal is private, so the compiler will tell me if anything still uses it. No other files need to change. I plan no new test, though existing tests for record loading, album sync and locator lookup should pass unchanged. One thing they should pin down is that the locator search still returns the first entry whose extension-stripped file name matches the key.